When a search is started and the search field is closed before the search ends, every later search silently does nothing until something else resets the controller. Searching again after closing the field mid-search should just work and find the text as usual.

Today, when the search thread's result comes back to FindController, the progress dialog is dismissed. Then, only if the finder is not closed, the result is applied, onFinished runs, and clearThread is called. When the finder was closed during the search, that whole block is skipped. The result is dropped, as it should be, but searchThread is never cleared. The old comment says so: onNext starts no new search until clearThread is called. That stale thread is what blocks every later search. I'll keep dropping the result and skipping onFinished for a closed finder. I'll move clearThread out of the if, so it runs whichever way the search ends. I could instead clear the thread in the close listener. But then a search still running could be overtaken by a new one. Clearing it where the search ends keeps one search at a time.

I'll also cut the old comment down, since its part about not clearing the thread stops being true. A test in the viewer should run a search and check that the right sheet becomes active. It should then run a search and close its field before the result arrives. Last, it should search again and check that this search still runs and switches to the sheet holding the text.